On the searching screen, the booking-status poll runs at whatever refresh period was in place when polling began. If the settings later supply a different refresh interval, the polling rate ignores it. The new period should apply from the next cycle, without restarting the screen.

Today refreshDataDisposable is built with Observable.interval, which gets refreshSeconds as arguments once, at construction. The settings coroutine writes refreshSeconds later, and that write never reaches the running interval. So the app keeps polling at the starting value of 10 seconds, or whatever value was there when the interval was built. I could dispose and rebuild the interval whenever the setting changes, but that needs a hook in the settings code. Instead I'll wrap a single Observable.timer in Observable.defer and repeat it. Each cycle then reads refreshSeconds fresh. The first tick still arrives one full period after subscription.

The field is written from a coroutine and read on the RX background scheduler, so it needs @Volatile to make the new value visible. There is one edge case: a change that lands mid-period only takes effect from the next timer. There is also a small drift, because each new timer starts after the previous emission instead of at a fixed rate. A test with a test scheduler should show that changing refreshSeconds between ticks changes the next gap. It should also show that the bookingConfirmed guard still skips the fetch.